TelnetHelper does not work at all. Every host type, property key, resource bundle name, terminal type, message key and command-line placeholder it checks against is empty. So it cannot tell an appliance from a server or a raw port. It reads and writes the wrong stored settings, cannot find its localized strings, and cannot substitute address, port or credentials into a custom launch command. I want those values filled in with the real names the rest of the system uses, so that launching telnet or SSH and the per-unit and global telnet options behave correctly again.

Right now every meaningful string in TelnetHelper except the loop's search string goes through decodeString(""), always with an empty argument. Every one of those calls therefore yields the same value. The constructors' check that hostName is one of three allowed types collapses into comparisons against that single value. The branches in the lookup code that pick AppliancesDb versus ServersDb versus a raw port cannot be told apart, so the first matching branch always wins. The resource manager is created from an empty bundle name. The properties read from OptionsDb, AppliancePropertiesDb and ServerPropertiesDb are all looked up under that one empty key, so the launch path, the command-line args, the built-in flag and the login-window flag would all share one stored value.

The fix is to put the real values in place. The host types are "appliance", "server" and "port". The property keys are TelnetPort, Address, UseDefaultTelnet, UseBuiltinTelnet, TelnetApplicationPath, TelnetCommandLineArgs, TelnetLaunchCommandWindow and TelnetLoginWindow. The terminal type passed to JFrameTelnet and JFrameSSH is "vt100". The bundle is com.valtarex.avworks.services.resources.Services. The message keys under TelnetHelper.* go to showUnableToLaunch and resources.getString. I could pull these into named constants, but the file already compares inline everywhere. Plain literals keep the change mechanical and easy to check against the stored key names. The Trace.logError and logInfo messages that still call decodeString("") only affect log text, so I leave them alone.

The command-line expansion needs the most care. The loop calls buffer.indexOf("", currentPosition). That returns currentPosition whenever it is within the buffer, so the loop does not look for placeholders at all. It should search for "%". The token checks then compare against "%a", "%p", "%u" and "%w". The replacement uses startIndex + 2, which matches those two-character tokens. The earlier check that decides whether to prompt with JDialogLogin must look for "%u" or "%w". Otherwise the user gets asked for credentials either always or never, instead of only when the command needs them.

Some behaviour has to stay as it is once the names are real. The port tweak before opening SSH adds 100 for "port" and subtracts one for "appliance". The second constructor still rejects "port" outright. The third constructor still requires applianceName, address and a positive port when the type is "port". The get and set helpers for unit launch string and command line keep their split: a "port" type returns null on get and fails on set. The default of 23 for TelnetPort and the defaults of true and false on the boolean properties are unchanged. The showUnableToLaunch fallback key now becomes TelnetHelper.unableToLaunch instead of empty.

I still need to check that the Services bundle defines TelnetHelper.title, TelnetHelper.loginTitle, TelnetHelper.unableToLaunch and the failure keys: programFailed, fileNotFound, notAFile, fileNotReadable, launchFailed and cannotStart. I also need to check that the property names match what the options dialogs and database code write, since a mismatch in case would silently fall back to the defaults. The test main() should use "appliance" as its host type so it runs the appliance path with id 17.

Tests should cover several things. Each constructor accepts the three host types and throws ExceptionConstructorFailed for anything else. For appliance and server ids, the right database is consulted under TelnetPort and Address. Command-line expansion replaces %a, %p, %u and %w correctly, leaves text without "%" untouched, and ends even with several placeholders. The credentials prompt appears only when %u or %w is present. The global and per-unit getters and setters round-trip values under distinct keys, so the launch path and the command-line args no longer overwrite each other.